When the user leaves the app, downloads started by the download manager keep running in the background. Leaving the app should pause every download the manager has started, so nothing keeps transferring after the user has left. Some callers also expect to reach the manager through a `get2()` accessor.

Today `DownloadManager` records started downloads in `taskIdSet` through `markTaskActive`, which adds an id only if it is not already there. Nothing acts on that set as a whole, so exiting cannot stop the downloads. I'll add `pauseAll()`, which walks `taskIdSet` and calls `FileDownloader.getImpl().pause(id)` for each entry. I'm not using a global pause on `FileDownloader`, because that would also stop transfers this manager never started. Keeping the scope to `taskIdSet` limits the effect to this manager's own tasks. `ActivityStack.exitApp` still has to be wired to call it. I'll also add a static `get2()` that returns the same singleton as `get()`. Its name is unclear, but some callers probably expect it.

An empty set just does nothing. Ids whose downloads have already finished stay in the set. Pausing them is probably harmless, but that needs a check. If `markTaskActive` can run on another thread while `pauseAll` iterates, the set's type may need a look. A test should check that `pause` is called once for each marked id, that an empty set leads to no calls, and that `get2()` returns the same object as `get()`.